The app now opens onboarding with a language choice, and choosing a language recreates the activity. Our test phone harness does not handle this. Its sign-in walk skips the language step. It also keeps a reference to the first activity, so after a language change the tests inspect and tap a stale, destroyed screen. The harness should walk the real flow with English chosen and always follow whichever activity is current. Then tests exercise what a person actually sees.

Today Phone.start builds the activity with Robolectric.buildActivity(...).setup().get() and stores that instance in the activity field once. settle is static. It sleeps and idles the main looper 20 times, but it never refreshes activity. When a language pick triggers a configuration change and the activity is recreated, the field probably still points at the old instance, and every later tap or lookup goes to a dead screen. I'll keep the ActivityController itself in a private field instead of the activity. The controller is what Robolectric updates when the activity is recreated, so controller.get() returns the live instance. settle then refreshes activity from it after idling. That means settle can no longer be static. I need to check callers that use Phone.settle() statically and switch them to the instance. Re-reading after every settle is simpler than hooking recreation events, because every step already ends by settling.

Two other flows need the language step too. signedIn gains "tap English" before "tap Continue", and tests that walk sign-in by hand, like the web-pages help test, need it as well. The restart helper in AppNavigationTest seeds the stored language as English next to the onboarded flag, so a restart skips the picker. A test should pin down that after tapping English the harness finds the welcome screen's Continue on the new activity.